MessageFilter's test method delegates to two ChatDescActivity helpers whose names are unclear and say nothing about what they compare. Give those helpers names that say what they match, and make the class comment say it matches messages by clientMsgID. This is so readers of the filter can follow it without opening the activity.

MessageFilter is a Predicate that switches on kind. For 0 it casts value to a Message and calls ChatDescActivity.lambda$updateMessageReadStatus$145. For any other kind it casts value to a String and calls lambda$onUpComingMessage$203. The names only tell where the helpers were used, not what they test. The class comment does cover the type contract: a mismatched value throws ClassCastException in test. It says nothing about what is being matched. I will rename the helpers to isSameMessage and matchesMessageId. I will also put clientMsgID into the comment and note which kind means "same message" and which takes a String id. The casts and the switch stay as they are, so behaviour does not change.

I am not adding typed factories or splitting the class. A rename keeps the change small. The real work is in ChatDescActivity: the two static methods have to carry the new names with the same parameter order, (Message, Message) and (String, Message). Every other caller of the old names also needs a look. The comment's claim about clientMsgID is based on how the helpers are meant to compare, so their bodies need checking against it. A test should pin down that kind 0 matches a message with the same clientMsgID and rejects a different one. It should also check that a String id matches by clientMsgID, and that a wrong value type still throws ClassCastException.